The call that passes ride details to the ride controller in MapActivity still uses the old m-prefixed field names (mActiveRoute, mPickupLocation, mDropoffLocation). Those fields are probably renamed elsewhere in the class, so this call no longer matches them. The activity should compile again and hand the same route and locations to the ride controller as before.

Right now this method logs the origin and destination addresses. It then calls rideController.setRideDetails with mActiveRoute, the two address strings, mPickupLocation, mDropoffLocation, the time, the bottom margin and the two LatLngs. The surrounding code probably dropped the m prefix on these fields (activeRoute, pickupLocation, dropoffLocation), and this call still uses the old names. That stale reference is why the call is out of step. I still need to check the field declarations to confirm the new names exist with the same types.

The fix is to point the three arguments at the renamed fields. The argument order, the other arguments and the screenBottomMargin calculation stay the same. I am not adding local aliases or wrapper getters, because a plain rename keeps the class consistent. It is also worth searching the file for any other leftover m-prefixed uses of these fields. A test, or at least a build plus a quick check, should confirm that setRideDetails receives the active route and the pickup and dropoff locations unchanged.